In the app settings screen, when the user picks a second factor to confirm, the app always opens the phone confirmation screen, whatever factor was chosen. It should open the confirmation flow for the factor actually selected, so that users can confirm factors other than the phone.

In AppSettingsScreenContent, the side-effect collector maps AppSettingsScreenSideEffect.NavigateToConfirmSecondFactor to navController.navigateToConfirmPhoneSecondFactor(), the same call used for NavigateToConfirmPhoneSecondFactor. The factor carried by the effect is ignored, so every factor-confirmation request ends up on the phone flow. That looks like a copy-paste slip where the two branches got the same target.

The profile navigation package already offers navigateToConfirmSecondFactor, which probably accepts the factor. I'll import it and pass it.factor from the side effect, as the TOTP branch already passes it.totpKey. I'll leave the dedicated phone branch alone, since it is its own effect. It still needs a look whether the destination accepts the factor type the effect holds and whether it handles every factor kind, including phone if that can arrive here. A test should emit NavigateToConfirmSecondFactor with a non-phone factor and check that the generic confirmation route opens with that factor, and that NavigateToConfirmPhoneSecondFactor still opens the phone screen.